The channel SDK class that wires the XoSDK listeners and reports extra data is hard to read. The logout listener field has an unclear name and a needless pair of parentheses around its anonymous class. The extra-data report compares the data type against bare numbers instead of the named type values on UserExtraData. This should be tidied to match the other channel SDK classes, with no change in behaviour.

Right now `init` passes `listener` to `XoSDK.setLoginListener` and `outlistener` to `XoSDK.setLogoutListener`. The logout field is built from an anonymous `LogoutListener` wrapped in extra parentheses. I want to rename it to `logoutListener` and drop the parentheses, because they add nothing and the name should say what the field is. The Dalmetro channel class has a field with the same name, and I'm renaming it the same way so the two classes read alike. The field is private, so the only use to update is the `setLogoutListener` call in init. The comment there about the listener fields being set before init runs still holds.

In `doSubmitExtraData` the branches test `getDataType()` against 2 and 4. They send create-role and level-up events to `GameReportHelper`. I'll compare against `UserExtraData.TYPE_CREATE_ROLE` and `UserExtraData.TYPE_LEVEL_UP` instead of keeping the bare literals, so the meaning is clear where the check happens. The one real risk is that those constants might not hold exactly 2 and 4. I still need to check that in `UserExtraData` before relying on it. A check worth pinning down is that the create-role and level-up events still fire for the same data types as before, and that nothing fires for a null `extraData` or any other type. Logout handling should still reach `onLogout` as it does today.